The draggable list item content, like several other composable lambdas in the app (the queue item row, the now-playing icon renderer, the version details content), still talks to the composer through an older composer type and its older calls for change checks and branch groups. The runtime now hands these lambdas its current composer interface, so they need to move onto it. Without that, these screens risk failing or misbehaving at runtime. Behaviour must stay the same: the dragged preview versus the full song row, skipping when nothing changed, and callbacks rebuilt when their inputs change.

Today invoke casts composerArg to UiComposer. It asks changedInt(mode.ordinal()) to fill bits 1-2 of the change mask when they are empty, and offers skipping only when (changed & 0x13) == 0x12. Inside, it picks one of two branches. Each branch is wrapped in startGroup with its own key and closed with endGroup(false): one shows DraggedItemPreview for the draggable mode, the other builds the full SongListItem with remembered callbacks. The drop callback is rebuilt when track, dropHandler or index changes, and index goes through changedInt. Whatever else this file casts to or calls on UiComposer, beyond the calls that need to change here, still needs a look. The runtime now passes its current Composer. The cast to UiComposer probably no longer holds, so the group and change-check calls have to follow.

I am moving to Composer, changed(int) in place of changedInt, and startReplaceGroup/endReplaceGroup in place of startGroup/endGroup(false). skipToGroupEnd is already what this file uses in the skip branch, so that stays. The other renderers, the queue row, ComposeRenderer2 and VersionDetailsContent, need the same migration. The queue row also moves from skipGroup to skipToGroupEnd and from shouldRender to shouldExecute. I keep the distinct group keys. Replace groups fit here: switching mode should throw away the other branch's remembered state rather than try to reuse it. That matches the existing comment that the two branches never share state. The int overload of changed matters. If it resolved to changed(Object), the index would be boxed and compared by equality, which is slower.

A test should pin down four things: toggling mode between draggable and another value swaps preview and row without leaking remembered values; an unchanged mode with a clear bit 0 skips; a change of index alone rebuilds the drop callback; a null track is looked up as a null key in the selection.